After initSalesforceBU configures the Salesforce Marketing Cloud SDK for a business unit and registers the contact key, the device still doesn't receive push notifications because push stays off. Initializing a business unit should also turn pushes on for this device, so users actually get messages without an extra step.

Right now initSalesforceBU configures the SDK with the MID, app id, access token and server URL, then sets the profile id to contactKey through SFMCSdk.requestSdk. Nothing ever enables push on the push module, so registration finishes but the device probably stays opted out. The fix is a further requestSdk call that asks for the push module via mp with a PushModuleReadyListener and calls enablePush on its PushMessageManager once the module is ready. Going through the ready callback rather than grabbing the module directly matters, because the module may not be initialized yet when this method runs.

The listener interface comes from Kotlin, so from Java I also have to override the generic ready(ModuleInterface) and forward it to PushModuleReadyListener.DefaultImpls, or the class won't compile. This call sits inside the existing try block, so any exception still gets logged through FirebaseTracker. The imports for PushModuleReadyListener, PushModuleInterface and ModuleInterface also need adding. A test should confirm that after initSalesforceBU the push message manager reports push enabled.